The factory on BaseFragment's companion is named create2, which says nothing about what it does and reads like a leftover. Callers and the comments that point to it (args must be written before onCreate) should use a conventional, self-explanatory name. Fragment construction and argument delivery must keep working exactly as they do now.

The companion factory create2 builds a fragment by reflection. It calls fragmentType's no-argument constructor and casts the result to BaseFragment<*, *, *, *>. It also writes the ConversationArgs under EXTRA_ARGS. The args getter reads that same "extra_args" key using type-argument index 3 and throws "Arguments not found" when the entry is missing or null. onCreate reads args through initConversationOptions, so the arguments have to be set before onCreate. Two comments name create2 as the thing that guarantees this. The name "create2" hides that contract. newInstance is the usual Android name for a fragment factory that sets arguments, so I'll rename it to that. I won't add a second method or an alias, because that would leave two entry points for the same thing.

The body stays the same: the reflection, the key and the cast. Only the name changes, and the two comments need updating so they still point to the right method. Every call site of create2 elsewhere has to be renamed along with it, and I still need to search the project for them. A test should check that newInstance returns a fragment whose args match the ConversationArgs that were passed in.